The skills display presenter, like several other presenters in the app, cannot be provided by the dependency injection graph. Its view, string manager and skills interactor have to be wired by hand before use, or a lateinit access throws. The presenter should be constructible and fully populated through injection, the same way the other presenters are handled.

ProfileSkillsDisplayInfoPresenter has a plain no-argument constructor, and its view, stringManager and skillsInteractor fields are lateinit with no annotations. Something has to assign all three before onResume starts fetching skills, or the first dereference crashes. The same gap exists in sibling presenters: some already carry field annotations but lack an injectable constructor, and others have neither. I'm matching the style that EmailLoginPresenter and MainProfileCvPresenterImpl are moving to. That means an injectable empty constructor plus field injection on the lateinit properties, which keeps the internal visibility and the existing interactor type. Passing everything through the constructor would also work, but it would break away from how the neighbouring presenters are written.

I still need to check that the fragment's Dagger module binds ProfileSkillsDisplayInfoContract.View and can provide StringManager and CvSkillsInteractorImpl. The interactor is probably injectable already. Any manual assignments in the fragment should then be removed so they don't compete with injection. A test should build the presenter from the graph and confirm that all three fields are initialised before onResume runs.